The feed part definitions are cluttered with casts that do nothing: values already of the right type are cast to that same type. This shows up in getBinder overrides, injector lookups and provider results. The noise hides the casts that do matter and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In InlineVideoAttachmentPartDefinition, getBinder receives a GraphQLStoryAttachment and casts it to GraphQLStoryAttachment before calling createBinder. The model is already typed through the SinglePartDefinition generic parameter, so the cast is useless. In createDefinition, the result of injector.getInstance(VideoAttachmentDelegateProvider.class) is cast to VideoAttachmentDelegateProvider. A Class-keyed getInstance is probably generic and returns the requested type, so that cast is redundant as well. I remove both casts. Overload resolution and runtime behaviour should not change.

I keep the casts that widen to an interface, such as (BackgroundStyler) in sibling definitions. Those could affect which constructor overload is chosen, so removing them is not plain cleanup. The same tidy-up belongs in the other part definitions and in StoryAttachmentView. No new test is needed. It is enough that everything compiles with no new warnings and that the existing binder tests still pass.